The community arena screen's strength-ranking entry and its post-trend entry do not use the current entry points of the activities they open. This leaves the view model out of step with the screen-opening API used elsewhere. Both taps should open the same screens with the same arguments as before.

Today the strength-rank click handler calls ArenaRankActivity.jump("strength"). The post-trend handler calls TrendsEditActivity.launch with the view's context and a TrendsEditParam that sets sourceType to 106 and tab to 2. Both handlers first bail out on CommonUtils.isRepeatedClick, and the rank one then reports "A_SQ0146000378". I am switching the rank call to ArenaRankActivity.launch and the trends call to TrendsEditActivity.start. That matches the entry points those activities now expose. The neighbouring arena detail code is probably being renamed the same way in the same pass, for example loadRequestDetailData and toPayLockDetail.

The arguments, the repeated-click guard and the event report stay exactly as they are, so behaviour should not change. I still need to confirm that launch and start exist with matching signatures, and that any other callers of jump or the old launch get updated too. A test should check that tapping each entry opens the right screen with "strength", or with sourceType 106 and tab 2. It should also check that the event still fires once per non-repeated click.